The store-details, area-chooser and album-upload tests do not drive these screens the way Android does. Results go back by matching the launched intent instead of the request code the screen actually used. Image decoding runs without real graphics, so a broken PNG and a valid one may not be told apart. The album test skips the permission callback and simply grants everything, camera included. I want these tests to answer each screen through its own request code and permission callback, and to decode images for real. Then the upload-failure and success paths would test real behaviour.

Today every pick in these tests returns only the launched intent. The test later calls receiveResult on the parent's shadow with that same intent, and Robolectric has to find the request code by matching intents. The test never sees the request code the screen passed to startActivityForResult. The nested chooser helper, the store details flow (area, category, location, logo) and the address screen all rely on this. If a screen launches something whose intent does not match cleanly, the result lands against the wrong request, or the lookup fails. The test would then be checking Robolectric's matching rather than the screen's onActivityResult.

I'll keep the whole IntentForResult from getNextStartedActivityForResult, not just its intent. The reply then goes through callOnActivityResult with that request code and RESULT_OK. A small helper keeps each call site to one line, and pick changes to return the IntentForResult. Callers that start the child screen use area.intent, map.intent and so on. The cancel case in the address test needs the same treatment, but with RESULT_CANCELED and null data. It should still assert that the top chooser finishes and reports RESULT_CANCELED. I won't write a custom intent matcher, because the request code is the contract the activity checks anyway.

The album upload test must tell "bad.png" (written with image=false) apart from "new.png" (a real image). In the default graphics mode, Robolectric probably does not decode bitmap bytes, so the failure toast "图片处理失败，请重试" may not depend on the file at all. Marking the class with GraphicsMode NATIVE makes decoding real. The logo upload and its "上传成功" toast then also use a genuinely decoded image. This affects every test in the class, which I accept; it needs a quick check that the png helper's real-image path produces something the native decoder reads.

For permissions, the old code read the first requested permission, then granted both READ_EXTERNAL_STORAGE and CAMERA before clicking upload again. That never delivers onRequestPermissionsResult, and it hides how the screen behaves without the camera. Now I keep the PermissionsRequest and grant only storage. I call album.onRequestPermissionsResult with its request code, its permissions and a grant result of 0. I also make the package manager report that a rationale should be shown for CAMERA. Then I click upload again and expect a picker launch that I answer through the request code. This probably follows the app's path when camera access is still withheld. I need to confirm that the album activity opens the picker in that state rather than asking again. One risk is the grant-results array: it has one entry while requestedPermissions may hold more. That is worth checking against what the album actually requests.

The map step still sets the location property and grants fine location through the application shadow. It then long-presses the map and sends the map activity's result intent back by request code. The expected text stays "120.1551, 30.2741". The nested choose helper now answers the parent with the child's recursive result. It returns the parent's result intent as before, and uses a plain Arrays import instead of the fully qualified name.

The tests should pin down several things. Area and category choices arrive at the screen that asked, and the address screen reads "上海市 徐汇区". Cancelling inside the chooser unwinds with RESULT_CANCELED. An undecodable PNG produces the failure toast and leaves no dialog showing. A valid PNG adds a second row to the album list.